The reservation-change screen's date picker no longer fits the date-picker popup's current builder API, and it builds its per-date text tips and colour marks from maps that can hold a null date. This happens whenever a schedule's visitDate fails to parse. I want the picker to build and open as before, skipping schedules whose dates cannot be parsed, so the calendar marks only real dates.

Right now the activity maps each schedule to a pair of the parsed visitDate and either a tip or a colour index. Dates in state 3 or 4 get reserveStateStr and colour 1, and the rest get "空" and 0. It then calls toMap. DateUtils.parseDate probably returns a nullable Date, so a malformed visitDate turns into a null key in both maps, and the scheme maps want non-null dates. I plan to drop pairs whose date is null before building each map. I use associate with a non-null assertion after the filter rather than toMap, so the key type narrows to Date. associate still lets a later duplicate date overwrite an earlier one, which keeps the existing comment true.

The popup's builder entry points have moved. The builder now comes from DatePickerPopWindow.createBuilder(), and the final call that passes llSelectDate plus the previous window for reuse becomes withPopWindow. The binding classes also change alongside, for example the appointmentInfo getter, so the generated code and the model must still agree. A test should cover three cases: a schedule with an unparseable date is left out of both maps, duplicate dates keep the last entry, and the tip and colour for states 3 and 4 versus the rest stay as they are.